When a friend's profile picture is fetched and cached in MyFacebook, the network input stream is never closed. The output file stream is also left open if compressing the PNG throws. Repeated image loads can therefore leak file descriptors and connections. Both streams should be closed reliably on every path, including failures, with no change in how images are scaled or saved.

Right now the code opens `conn.getInputStream()`, decodes it through `FlushedInputStream`, and then forgets it. Nothing ever closes it, not on success, not when `decodeStream` returns null, and not when an exception propagates to the `MalformedURLException` catch or any later catch. The `FileOutputStream` for `fname` is closed only by an explicit `out.close()` after `compress`. If compress throws, that close is skipped. Both are resource leaks that grow with every friend whose picture is loaded.

I'll wrap each stream in try-with-resources instead of adding finally blocks with null checks and nested close calls. It's shorter and closes in reverse order automatically. It also keeps the original exception while suppressing close failures. The existing catch clauses still handle whatever escapes. The `FlushedInputStream` wrapper doesn't need its own resource slot, because closing the underlying stream is enough. This relies on Java 7 language level, which the build probably needs to allow on this Android target, so I should check that. A test should confirm both streams are closed after a successful save, after a null decode, and when compression fails.